The dialog host activity no longer agrees with the dialog fragments it hosts. The fragments now key their buttons by a shared button-type enum and implement the callbacks shouldHandle, applyParams and adjustIntent. The host still keys its button maps by ResultHolder and calls handleButton, createResultIntent and configureButtons. As a result the build breaks, and no dialog (delete customer, change work-time group, the presenter-based one and so on) can configure its buttons or return a result.

The host needs to speak the same contract again. Button behaviour must stay as it is today: hidden buttons are ignored, custom listeners keep the dialog open, and the positive, negative and neutral buttons return the same results.

DialogActivity keeps two maps keyed by ResultHolder. buttonViews always holds the three TextViews (ok, cancel, neutral). dialogConfigs holds only the DialogButton entries the fragment asked for. In onPostCreate the activity fills buttonViews, passes dialogConfigs to the fragment through configureButtons, and tags each view with its key. onClick reads the tag back and ignores buttons that have no config. It lets a custom listener take over, then asks the fragment through handleButton whether it has already dealt with the click. If not, positive builds the result intent through createResultIntent, and on SDK 26 and up it strips the URI permission flag before returning. Negative sets result 0 with no data. Neutral sets nothing.

The fragments have moved on. DeleteCustomerDialog already implements shouldHandle and applyParams and is now switching its keys to ButtonType. The presenter-hosting DialogFragment renames onAction to shouldHandle and setButtons to applyParams, now declares IntentHandler, and gains an adjustIntent that returns the intent unchanged. ChangeWorkTimeGroupDialog implements IntentHandler as well. So the IntentHandler contract is now shouldHandle(ButtonType), applyParams(Map) and adjustIntent(Intent). DialogActivity is the one caller still using the old names and the old key type, which is why it no longer compiles against the interface.

I could put a shim on IntentHandler that maps the old method names onto the new ones, or keep ResultHolder and convert it at the boundary. Both would leave two parallel vocabularies for the same three buttons. The fragments already write ButtonType keys straight into the map that applyParams receives, so a host that reads that map with ResultHolder keys would simply miss them. The cleaner route is to make the host use ButtonType everywhere: both map declarations, the tag cast in onClick, the Positive and Negative comparisons, and the buttonViews.put calls. The three calls become shouldHandle, adjustIntent and applyParams. ButtonType is imported by the fragments as com.sybemex.jiffy.ButtonType, and they import DialogActivity from that same package, so the host probably needs no import for it. DialogButton probably resolves from the same place, so I can drop both the ResultHolder and DialogButton imports from unnamed. I still need to confirm where DialogButton lives now.

The branching in onClick must not shift. A click on a button with no config must still do nothing. A custom listener must still return early without setting a result. The shouldHandle return value keeps its meaning: true means the fragment handled the click and the activity stays open. The SDK 26 flag removal stays on the positive path. Neutral must still leave whatever result was set before. Since equals on an enum constant behaves like the old comparisons, the routing logic itself does not need touching.

Apart from this activity, the IntentHandler interface itself has to declare the new signatures. The ResultHolder enum either goes away or gets its remaining users moved over, and every other IntentHandler implementation needs checking for stale names. I should also check that ButtonType has exactly the Positive, Negative and Neutral constants used here.

A test should launch the host with a fragment that configures only positive and negative buttons. It should check that the neutral view carries its ButtonType tag but that a click on it is ignored. A positive click should finish with the intent returned by adjustIntent, with the permission flag cleared on SDK 26 and up. A negative click should give result 0 and null data. When shouldHandle returns true, the activity should stay open.